The lazy-initialisation helpers are spread across several names for what looks like the same job: `LazyExt.lazyFast`, `lazyFast`, `lazyInit`, `lazyValue`, `createLazy` and `lazyFragmentSwitcher`. Readers cannot tell which one to use or whether they differ. Every call site, including `PayOrderActivity`, should use one shared helper so lazy fields read and behave the same way.

In `PayOrderActivity` the binding is built through `LazyExt.lazyFast`, which reflectively calls `ActOrderPayBinding.inflate(LayoutInflater)` on first use. Elsewhere in the project the same pattern goes through the top-level `lazyFast`, `lazyInit`, `lazyValue`, `createLazy` or `lazyFragmentSwitcher`. I am standardising on `lazyNone`. The name suggests it skips synchronisation, probably `LazyThreadSafetyMode.NONE`, and that suits fields touched only on the main thread, such as bindings and dialogs. Keeping one of the older names would carry over their unclear meaning. Here that means swapping the import and the call and leaving the inflate body as it is.

Some call sites pass a block and some pass a provider object (`UserCenterApiProvider`, `BindingInflater`), so `lazyNone` has to accept both forms. Unsynchronised laziness is probably fine for UI fields. `ArchApplication`'s `ViewModelStore` and the ViewModels' network services deserve a look in case they are read off the main thread.

This file also assigns the result with `=` rather than `by`, so `binding` holds the lazy wrapper itself, and how it is read needs checking. A test should confirm the value is created once, on first access.